Service registrations in init blocks read backwards today. Every handler is wired as sendTo(SomeEvent::class, handler) or subscribe(SomeEvent::class, handler), so the event class is buried as the first argument. When scanning a long registration list, the eye has to skip the verb on each line. The wanted outcome is registrations that lead with the event class, like SomeEvent::class.sendTo(handler). This should apply consistently across the filter, catalog, store, profile and coupon services, with no change in which handler receives which event.

In this filter service's init block, seven event classes go to handlers via sendTo(KClass, handler). These are ObtainFilters, Apply, Commit, Rollback, ResetAll, ResetFilterCache and ApplyAndCommit. There is also a subscribe on OnlineStoreEvent.ApplyDefaultRegionId that stores regionId, and until that event arrives regionId stays null. The other services use the same two-argument forms, so reading any of these blocks means hunting for the class in the middle of each line.

I'll make sendTo and subscribe on Service callable as extensions on KClass and rewrite every call site as Event::class.sendTo(handler) or Event::class.subscribe { ... }. Keeping both the old function and a new alias would leave two styles side by side, so I'd rather switch all call sites together. If the old overloads go away, any service I miss fails to compile, which helps. Bound references such as this::onObtainFilter and ::onApplyAndCommit should keep resolving unchanged inside the object. The subscribe lambda that stores regionId keeps its body. The Service base needs a look to confirm the extension form keeps the same generic bound on the event type. It should also keep the same registration order, since handlers registered in init may depend on it. A test should check that each request class still reaches its handler, and that ApplyDefaultRegionId still updates regionId.